When several rows under the video player load at the same time, only one of them survives. If More From Channel and Continue Watching are both opened while the other's videos are still arriving, the row whose videos come back first is lost again. It falls back to its earlier state when the second row finishes, and the trending row can be lost the same way. Every row that finishes loading should stay loaded with its own videos, whatever order the responses arrive in. Users should not see rows stuck loading or come up empty.

In the continue-watching, trending and more-from-channel loaders, the new state is built as `_additionalContentApiResponseFlow.value.copy(...)`. The claims are fetched inside the copy's argument list through the suspending `getAdditionalContentClaimsData(getUrlsFromResponse(result.data))`. Kotlin evaluates the receiver before the arguments, so the current flow value is read first. The coroutine then suspends for the claims request, and the copy is made from that old snapshot. If another loader writes its row in the meantime, this copy overwrites it with the stale value. That matches what users see: two rows opened together, and only the last one to finish is kept.

My fix is to resolve the claims into a local `claims` first, exactly as the code does now: the same cast to `Response.Success<List<ClaimsResponseData>>`, and the same `sortedByDescending { it.viewCount }` for trending and more-from-channel. Only after that do I read `_additionalContentApiResponseFlow.value` and copy it. The cast stays where it is, so a non-success claims response still fails and ends in the catch block, as the existing comment says.

I could have wrapped each write in an atomic update on the state flow instead. That is a larger change, though, and the stale snapshot comes from the suspension inside the copy, not from threads racing. With nothing suspending between the read and the copy, the window closes, as long as these loaders all run on one thread. That is probably the main thread, but I still need to check. If some of them write from a multi-threaded dispatcher, an atomic update would be the next step. All three loaders share the same shape, so I change each of them the same way and leave their behaviour otherwise as it is.

The test should start the player and wait for the trending row. It should then hold the claims endpoint on the stub server, start `getMoreFromChannelUriList` and `getHistoryUriList` together, let the main looper run, and release the endpoint. Once both jobs complete, it should assert that more-from-channel and continue-watching are both `LOADED` and that trending still has its content.